The phone-number helpers for identity lookups live in a class called PhoneNumberUtils, even though they are general app helpers. One of them, getIdentityDisplayNameOrDefault, is not about phone numbers at all. Callers such as NumbersAdapterView, the contact sync code, the share flow and the channel screen should get these helpers from the general app utility home. The behaviour of every caller must stay exactly the same.

In NumbersAdapterView, two places normalise typed input the same way. Both call parsePhoneNumberWithoutPlus with the identity zip code and a false flag, and both fall back to the raw text when the parse returns null. The first is the path that compares the number with the username after stripping "+". The second is the path that builds formatedNumber from text. These helpers are moving to AppUtils as a consolidation. So I am only changing the import and the four references in this file to point at AppUtils. I am not wrapping or re-exporting the old class, because a thin wrapper would leave two homes for the same logic. The arguments, the false flag and the Elvis fallbacks stay as they are, so null parses still fall back to the raw input.

This is a sweep across the codebase. ContactHelper, ContactsManagerDB, NewChannelFragment, ScreenTabMore and ShareActivity make the same swap. CallUnavailableScreen also moves from PreferenceKeys to AppConstants for isCallOutEnabled. I still need a search for any remaining PhoneNumberUtils references in files outside this batch. No new test is needed beyond compiling. It is worth checking that existing tests on number normalisation still pass against the AppUtils versions.